The binding classes in app.binding look up child views through an unclear helper, b_2.a in package w0, instead of the standard ViewBinding library call. That makes them hard to read and ties them to an opaque dependency. The lookups should use the library's own child-view finder, with no change in behaviour.

Today ButtonTextBinding's bind fetches button2 and textView13 with b_2.a(rootView, id). Each result is cast to MaterialButton or TextView, and a null breaks to missingId, where the failing id becomes the name in the error. The sibling bindings (TripAdvisorCommentRowBinding, ReviewsBinding, PoiDetailBinding) do the same, one through the fully qualified w0.b_2.a. The name says nothing about what the call does, so each binding depends on an unclear helper in package w0. androidx.viewbinding.ViewBindings.findChildViewById is the library call that finds a child view by id. I plan to call it directly rather than wrap or rename b_2, so nothing project-specific remains.

In this file I import ViewBindings, drop the w0.b_2 import, and swap both calls. The casts, the null checks, the missingId label and the id tracking stay as they are. If b_2.a does more than a plain child lookup by id, null checks or error names could behave differently, so I still need to check that. I apply the same change in every binding, including the one that uses the qualified name. Afterwards I search for leftover uses of w0.b_2. A test should pin down that bind succeeds when button2 and textView13 are both present, and that it fails and names the id when either one is missing.